The course timetable view ignores how many sections a day is configured to have. Every day column always shows ten double-height cells, so the grid does not line up with the section labels when the count differs. Also, creating the view from code rather than XML skips its normal setup. The columns should follow the configured section count and size.

Today the one-argument SyllabusView constructor calls super(context, null), so none of the setup in the two-argument constructor runs for views built in code. Whatever that constructor does is skipped, and that probably includes preparing the fields the column builder reads. Switching to this(context, null) routes both paths through the same setup. When building a day column, the CourseView.Builder sets each cell's height to 2 * sectionHeight + dividerHeight and loops a fixed 10 times, closing with an extra divider at index 9. That hard-codes a ten-slot day where each cell spans two sections, and it ignores sectionCount, which is probably an existing field.

I'm making each cell one sectionHeight tall and looping sectionCount times, so the closing divider goes after index sectionCount - 1. That keeps the rule of one divider above each cell plus one at the end, sectionCount + 1 in total, and I'll update the comment to match. findCourseAt still receives the 1-based index + 1. That index now means a single section, so I should check that the course data uses the same numbering. A test should build a column for a given sectionCount and check the child count (2 * sectionCount + 1) and the cell heights. It should also check that the one-argument constructor produces the same layout as the XML path.